The toast helper's entry point is being renamed across the project, so the bottom sheet dialog's debug messages for state changes and slide offsets still call the old name. They should call the new name, so the dialog keeps compiling and still shows those toasts.

In SDDialogBottomSheet, the BottomSheetCallback shows a debug toast in two places. In onStateChanged it shows "NewState = " plus the state before the switch that forces STATE_EXPANDED when dragging. In onSlide it shows the slide offset. Both call SDToast.showMessage with ownerContext and a string. The toast utility is probably being renamed to a shorter show method in another file, so these callers have to follow or the build breaks. I'm only swapping the method name. The arguments, the message text and the switch logic stay the same.

I could instead keep a deprecated showMessage alias in SDToast. I'd rather update callers directly so there is only one name to use. Other callers of showMessage elsewhere in the project still need a look. The check that matters is that the project compiles and that dragging the sheet still shows the state and offset toasts.